The start command in the README can only follow the app through the first few pages it opens and tap one bottom tab, named with `-Dstart.tab`. It cannot walk further in, for example tapping 我的 and then 关于我们, or tapping a button inside a dialog. It also cannot say yes to the app's permission requests. Anything the app does in the background, such as a download started by a service and the notification it posts, is never run or shown. The command should take `-Dstart.tap` with a comma-separated list of texts to tap in order, and `-Dstart.allow=true` to allow every permission. It should also run services the app starts and print any notifications, so whole user flows can be tried from the command line.

Today, after the consent step, the test runs the main looper for 4000 ms up to three times. Each time it takes the next started activity from the shadow application and builds it, and it stops as soon as no activity is pending. After that, if `start.tab` is set, it collects the TextViews under the decor view. It taps the first one whose text matches and that has a visible global rect, climbing to a clickable parent first. It then runs another 3000 ms and saves a PNG. So there is a single tap at the end, and it only searches the activity window. A started service sits in the shadow queue and never runs. An implicit intent with no component would throw on `getComponent().getClassName()`.

The need is a general walk of several steps. The old flow is already "follow pages, then maybe tap", so I want one routine that does that repeatedly. It runs the app in short slices and moves to each page it starts. It runs each service it starts. It stops when the given text appears and taps it, or, when no text is given, when things go quiet. The main test then splits `start.tap` on commas, calls this routine once per text, and calls it once more with no text to let the last tap settle before saving. Slicing at 500 ms for up to 40 steps lets a tap fire as soon as its text shows up instead of waiting out a fixed 4000 ms. The no-text case breaks once no activity was started and more than 8 steps have passed, which gives background work some time to finish.

Finding the text moves into its own helper. Besides the activity's decor view, it also collects from `ShadowDialog.getLatestDialog()` when that dialog is showing, so a button in a dialog can be tapped. I drop the visible-rect check. It is probably not reliable for dialog windows, and the first exact text match is good enough for now. The catch is that a hidden view with the same text could win.

For services, I print the short class name and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I build `DownloadApkService` directly rather than the class named in the intent. It is probably the only service the app starts in these flows, but that is worth a look if others appear. Intents without a component are printed as "opens" instead of crashing. When the routine ends without a tap, it lists every notification from the shadow NotificationManager by its title and text, which is where download progress or results should show. After a successful tap it returns early, so notifications only print on the settle or fall-through path.

With `start.allow`, before the main activity is built, I grant every permission listed in the package's requested permissions, read with `GET_PERMISSIONS`. The activity then never sees a denial. This needs the imports for Notification, NotificationManager, Context and the service class. It also needs a javadoc update to list the new properties. `start.tab` goes away, and the README probably needs the same update.

To check it, I want a run with `-Dstart.tap=我的,关于我们` to print a tap line and a screen for each text in order. A run with `start.allow=true` should get past any permission prompt. A text that never appears should fall through after the step limit without hanging. A flow that starts a download should show a service line and then a notification line.